In landscape live view, the toolbar does nothing. Its snapshot, record, sound, talk, split, face intelligence, remote settings, playback, favourite, proportion and device buttons are not wired to the live view model. Its icons also never follow the live state. The landscape toolbar should behave like the portrait one and show the current state.

Today the abstract binding for live_tool_land_nav exposes only toolbarLayout and has no variables. Its implementation binds no expressions and only passes executeBindings on. The landscape fragment's binding already has a view model, but it has no way to hand it to the included toolbar. Every button in landscape is therefore inert. I want the toolbar binding to carry a LiveViewModel variable, following the pattern the fragment bindings use. That means a protected @Bindable mViewmodel, an abstract setViewmodel and a getViewmodel returning the field.

The abstract class needs only those members. The real work goes in the implementation and the parent binding. The implementation dispatches variable id 30 to setViewmodel, binds the buttons and registers the observable ui-state fields. LiveFragLandBindingImpl passes the view model down through bottomToolbar.setViewmodel. A null view model must clear the click listeners. A test should check two things: that setting the view model on the landscape fragment reaches the toolbar, and that a click reaches the matching view model method.